The list row holders use an unclear position call, c(), on click, and still import billing types from the old package. Clicks should look up their record through the standard RecyclerView position API, and the holder should use the current billing package, so everything compiles together.

Today onClick calls c() to get the row's position, passes it to adapter.getItem, and does nothing when the record is null. What c() returns is unclear from its name. The holder sibling classes make the same call, and AbstractViewCacheHolder and AbstractPoiViewHolder are switching from an unclearly named base type, db, to RecyclerView.ViewHolder. So I'm replacing c() with getLayoutPosition() here and in those holders. It gives the position the user actually sees and tapped, which is what adapter.getItem needs. The null-record early exit stays as it is.

Purchase and SkuDetails now live in com.velbevik.inapp.billing, so the imports here need to follow. Otherwise this holder stops compiling against the new classes. Other users of the old package probably need the same update and still need a look. A test should pin down two things. Tapping a row resolves the record at its layout position. A position with no record leaves the click without effect.